The home list adapter does its null checks and equality tests through a helper class, tw.m_2, whose one-letter methods (i, h, f, C, c) say nothing about what they do. A reader cannot tell a parameter check from an expression check, a bare not-null assertion, an uninitialized-property failure or an equality test without looking each one up. I want every one of these calls to use the standard, clearly named Kotlin runtime checks, with the same argument names and message strings and the same behaviour. This should match the wider move away from tw.m_2 that is happening in other classes.

Right now, across the constructor, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow, every guard goes through tw.m_2. From the way each call is used, i checks an incoming parameter or value against a name, such as "onTopLevelCategoryClick", "holder" or "parent". h checks the result of an expression against a text that describes that expression, such as "list[position]" or "bi.mainBannerSlider". f is a bare not-null assertion on the quote drawable. C reports an uninitialized property, "bannersAdapter", and is always followed by throw null. c is a null-tolerant equality test, used for isCampaignDone against Boolean.TRUE and for completedCountText against "0". The code works. The problem is only that the names hide what each check means.

The fix is a one-to-one substitution with kotlin.jvm.internal.Intrinsics, which needs one new import. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, C becomes throwUninitializedPropertyAccessException, and c becomes areEqual. I am not writing hand-rolled checks or Objects.equals, and I am not dropping the guards. The Intrinsics names are the vocabulary other Kotlin-runtime call sites already use, and the neighbouring classes (DonationShareFragment, MarketingOptionAdapter, SubscribePackagesBinding) are moving to exactly this mapping. Keeping it uniform makes the whole migration easy to review. Before I commit to it, I still need to confirm that each m_2 method really matches its Intrinsics counterpart, including what it throws.

I am keeping every message string exactly as it is, even where it reads oddly. The mini-list branch checks a local FragmentActivity with the label "context", and the earlier i call becomes checkNotNullParameter even though the value is a local and not a method parameter. Changing the check kind or the label would change the failure text and go beyond a rename. The same applies to the "root" label on the third-point layout and to "v" for the inflated book-list view.

There are a few edge cases to carry over. After throwUninitializedPropertyAccessException, the throw null stays, so the compiler still sees that the null branch cannot continue. areEqual has to keep treating a null isCampaignDone as false, so a campaign with no flag still takes the not-done branch. The cast in getItemViewType still fails with ClassCastException for a non-Number element, and the not-null check before it does not change that. A null drawable from getDrawable should still stop at the assertion before setBounds.

This file used fully qualified tw.m_2 calls and had no import for it, so only the Intrinsics import is new here. Other files drop their tw.m_2 import as they migrate. Whether tw.m_2 can be deleted afterwards depends on what else still references it, and that needs a project-wide search. tw.u_2 is still imported in MarketingOptionAdapter, so the tw package itself stays.

Tests should pin down that behaviour is unchanged. Passing null for onTopLevelCategoryClick or fragment to the constructor should still throw, with the parameter name in the message. onCreateViewHolder and onBindViewHolder should still reject a null parent or holder. A donation response whose isCampaignDone is null or false should keep completedDonationLayout hidden and show donationPointsLayout. A response with TRUE should do the reverse. A completed-count text of "0" should still resolve currentIndex to 0 when no session is in progress.